When the replace-device dialog opens, the device spinner shows whatever entry sits first in the list instead of the device the dialog was opened for. On first layout the spinner then reports that first entry, which overwrites the intended device. The dialog should open with the named device already selected, so it gets replaced unless the user picks another.

Right now the dialog fills the spinner from deviceListStr with an ArrayAdapter and attaches an OnItemSelectedListener that assigns deviceList.get(position) to mDeviceInfoSelected. The spinner fires that callback for its initial position as well. Because nothing sets a selection first, the initial position is the spinner's default, probably index 0. That silently replaces mDeviceInfoSelected with whatever device comes first in the list. Simply ignoring the first callback would be fragile. Calling spinner.setSelection(deviceList.indexOf(mDeviceInfoSelected)) after setting the adapter and before attaching the listener means the initial report is the named device itself, so the assignment is harmless. I also need to update the comment to say so.

The edge case I still need to check is when mDeviceInfoSelected is not in deviceList, or when equality isn't defined so indexOf doesn't find it. In that case indexOf returns -1, and I need to confirm how setSelection treats that value. A test should open the dialog with a device that is not first in the list and assert the spinner shows it and mDeviceInfoSelected is unchanged after layout.